Requests made at the same time through the shared OkHttp factory interfere with each other. Each call reconfigures one shared config and proxy, so a second request that starts while the first is still waiting can overwrite the first one's timeouts and response encoding. A GBK response can then come back decoded as UTF-8 and garbled. Each request should keep its own timeouts and encoding no matter what else is running, and a test should cover this.

Today `prepareProxy` changes the factory's single `config` in place, setting connection, write and read timeouts from the request. It then hands that config to the one shared `proxy`, sets the proxy's encoding from `req.getEncoding()`, calls `initClient()` and returns the shared proxy. Two requests that overlap share that object. Whichever one calls `prepareProxy` last decides the encoding and timeouts the earlier one uses while it reads its response. The class comment even admits this.

The fix is to build a fresh `OkHttpConfig` from `OkHttpConfig.getDefault()` for each request, with that request's timeouts, and a new `OkHttpProxy` holding that config and encoding. Locking around the shared proxy would serialise every request, which is worse. The one piece of state that is meant to be shared is the DNS choice, made once from the first request's context. So I keep that decision on the factory's `config` and copy `config.dns` into each per-request config. Creating a client per request costs something. That cost probably still needs a look, but being correct matters more here. The class comment has to be rewritten to describe the new behaviour.

The test has to produce a real overlap. A `/gbk` handler signals when the request arrives, then blocks on a latch. A request subclass overriding `getEncoding()` to return "GBK" runs on its own thread. Once it has arrived, a second request with the default encoding runs through `syncRequest`. Its URL is invalid, so it fails quickly, but it still goes through `prepareProxy`. Then the latch is released. The test asserts that the first request's body decodes to "张三".